In GetGroupListTask, the parser reads the "groupsList" array into a variable named playerList, though it holds groups, not players. This misleads anyone reading or changing the code. The local names should match what they hold, and behaviour should stay exactly the same.

The parser in GetGroupListTask takes the "items" object from the response, reads its "groupsList" array with optJSONArray, and, if the array is non-null and non-empty, adds one ImGroup per entry. optJSONObject(i) passes null into ImGroup for a non-object entry. The only problem is the name playerList. It was probably copied from a player-list parser, and it makes the method look as if it parses members. Renaming it to groupList matches the JSON key and the element type. The same kind of cleanup is going on across several other request classes, such as devices becoming members in GetGroupPlayerListTask.

This is a pure rename. The null check, the length guard, the loop bound and the assumption that "items" exists all stay exactly as they are. I am not fixing the possible null from optJSONObject("items") here. No new test is needed, though an existing parse test should still give the same list for a sample payload.